The location settings result creator uses local names that only echo the reader calls they come from. `validateObjectHeader` holds the object's end position, `readHeader` holds a field header, and `newArray` takes a bare `i`. This makes the parsing loop hard to follow. Rename them so each says what it holds, matching the sibling location creators, and leave parsing behaviour exactly as it is.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a local named after the method. That value is the parcel position where the object ends, and the loop compares `dataPosition()` against it before passing it to `ensureAtEnd`. The per-field value is named `readHeader` even though it is a header, and `newArray` takes `i` where it means a size. I want `end`, `header` and `size`. The sibling creators for `LocationSettingsStates`, `LocationAvailability` and `LocationSettingsRequest` get the same renames so all four read alike. The `LocationAvailability` class comment mentions "validateObjectHeader" as the stop point, so it should describe the object's end instead. In `LocationSettingsRequest.writeToParcel` the local `requests` only copies the field, so I drop it and use the field directly.

These are renames plus one dropped copy of a field, and nothing about the logic moves. Field 1 still goes to `Status.CREATOR` and field 2 to `LocationSettingsStates.CREATOR`. Unknown ids are still skipped. Status and states stay null when their fields are missing. Since `end` and `header` are new locals, I need to check they don't shadow anything in these methods. A round-trip test should pin this down: write a result with both fields, one with neither, and one with an extra unknown field, and check the rebuilt values and the nulls.